In the Facebook login controller, the parameter of the token-verification method is named `thirdCode`, but the value it carries is a Facebook access token. It is signed under the "access_token" key and sent to the verify endpoint as that token. The name should say what the value is, so readers don't mistake it for an authorization code.

`verifyFbToken` takes a string called `thirdCode`. It builds the signature source by concatenating the app secret, the literal "access_token", that string, "app_id", the app id, "bundleId" and so on. It then passes the same string to `jallarenVerifyFbLoginToken` with the app id, device id, bundle id and sign. Every use treats the value as an access token. The name `thirdCode` suggests an OAuth code, which is what the TikTok flow actually exchanges. That makes the two flows easy to confuse.

I'll rename the parameter to `accessToken` and update its two uses: the signature concatenation and the HTTPS call. Adding a conversion or a wrapper type would be heavier than needed. Parameter names don't affect callers, so call sites need no edits, though a quick check that none of them pass a code by mistake is worthwhile. The matching TikTok rename from `thirdtoken` to `code` goes alongside. Behavior stays identical, so existing tests asserting the signature string and request arguments should pass unchanged.